The request builder still takes and stores the old purchase type, while the rest of the project now passes around a different purchase model. Because of this, callers cannot hand their purchase objects to the builder, and the product check during build no longer matches the model in use. The builder should accept, store and return the current purchase model, and keep its build-time behaviour the same.

Today `RequestBuilder2` keeps a `Purchase` field. `setSourceDetails` accepts a `Purchase`, and the static `getPurchase` accessor returns one. During build it requires the purchase to be present via `zzaa.zzc`. When `purchase.getProducts()` is non-null, it also requires `accountId`. The other code now works with the `lllll1l1II` purchase type, so this class needs to move to that type. Its product list is reached through `i()` instead of `getProducts()`. I am retyping the field, the setter parameter and the accessor's return type together. Adding an adapter that converts between the two types would keep a model alive that nothing else uses.

The logic should stay as it is. The non-null purchase requirement stays unconditional, and the `accountId` requirement still depends on the same null check, now made through `i()`. I should confirm that `i()` really returns the product collection and keeps the same null meaning. Every caller of `setSourceDetails` and `getPurchase` has to be updated to the new type. The doc comment on the setter still links to `Purchase` and needs a look. A test should check that a purchase with products but no account id fails the account-id check. It should also check that a purchase whose `i()` is null builds without an account id.